The view-binding classes still look up views with underscore-style resource IDs, such as panel1Layout2_1 and panel1Text2_1. The layout IDs are moving to the same camelCase form the binding fields already use. Binding has to keep working after the rename, either compiling against the new IDs or finding every view at runtime, so screens like PanelScreenBinding2 still inflate.

Today the bind method in PanelScreenBinding2 sets id to R.id.panel1Layout2_1, _2_2, _2_3 and R.id.panel1Text2_1, _2_2. It calls ViewBindings.findChildViewById for each one and breaks to missingId on null. The local names are already panel1Layout21, panel1Text22 and so on, so only the R.id references are out of step. I'll point each lookup at the underscore-free ID, like panel1Layout21. The variable names, types and lookup order stay as they are, so the first-missing-ID reporting works the same. The same rename applies in DishesGroupingPresenter, for example action_btn to actionBtn and bottom_icon_badge to bottomIconBadge, and probably in other binding classes too.

The rename needs checks elsewhere. The matching layout XML must declare the new IDs. Any other code that still uses the old R.id names will break. A rename like panel1Layout2_1 to panel1Layout21 could collide with an ID that already exists. The comment above these lookups still uses panel1Layout2_1 as its example, so it probably needs rewording. A test should bind each affected layout and check every field is non-null. It should also check that removing one view reports the new ID name.